When a user is signed in, the follows, fans and friends lists often show nothing or stale data. The local contact tables those lists read from are not filled when the app starts with a saved login, or right after someone signs in. These tables should be populated in both cases so the lists show the user's real contacts.

Right now MainActivity's onCreate registers loginReceiver, calls initSetting and runs the update check, but nothing loads the member contact data. The receiver only reacts to "quitlogin" or a "register" extra, and then just reinitialises MeFragment. So the tables behind the follows, fans and friends lists stay empty until something else fills them. That can happen when the app opens with a stored session, and also when a "datachanged" broadcast reports a fresh sign-in. I am putting the fetch in a MemberSync helper with a static sync(Context). I call it from both entry points, each time only when SharedPreferencesUtil reports "islogin" as true in the "artoken" preferences, so logged-out users never trigger a request.

Putting the sync here and not in each list screen keeps the triggers in one place. The cost is that a "datachanged" broadcast sent for reasons other than sign-in will also resync. I assume sync is idempotent, but I still need to confirm that, and that it runs off the main thread. A test should check that sync runs at startup when logged in, runs on "datachanged" while logged in, and does not run when logged out.